When a preset is picked in the add-ratio dialog of the custom aspect ratio screen, the ratio field is filled using the device's locale. In locales with a comma decimal separator this gives "1,7778" instead of "1.7778". The field should always be prefilled with a dot-separated number, whatever the device language.

When a preset is chosen, the dialog sets name.value to the preset's name and ratioText.value to "%.4f".format(preset.ratio). It then clears nameError and ratioError. Kotlin's String.format without a locale uses the default locale, so on German, French and similar devices the decimal separator becomes a comma. Whatever later reads ratioText probably expects a dot, since the comment treats "1.7778" as the canonical form. If so, a prefilled preset would be shown as invalid or fail to parse. It would also fail to match the 0.001 duplicate tolerance the comment relies on.

The fix is to pass Locale.ROOT to format, which always gives a dot. I could instead make the parser accept commas, but that widens what user input means and still leaves the prefilled text inconsistent across devices. Fixing the formatter keeps the four-decimal output the same everywhere. It only needs the java.util.Locale import. A test should set the default locale to one with a comma separator, pick the 16/9 preset, and check that ratioText is exactly "1.7778".